The view model definitions in `app.di2`, such as the one that builds `FaqListViewModel`, depend on unclear packages (`j20`, `m20`, `uy`, `ty`) and cryptic calls like `Intrinsics.g` and `viewModel.a(...)`. They should use the real Koin and Kotlin runtime types and methods, so they build against those libraries and are easy to read.

Each definition in this package is a `Lambda` implementing `Function2`. It casts its two arguments to `Scope` and `ParametersHolder`, null-checks both, and constructs a view model from one dependency pulled from the scope. Here that is a `SummaryListLoader` for `FaqListViewModel`. The holder is ignored. The problem is the names: the imports point at `j20`, `m20`, `uy` and `ty`, and the calls use single-letter methods. Nothing ties these to `org.koin.core` or `kotlin.jvm.internal`.

I could add shim packages with those short names that forward to the libraries, but that keeps the unclear names alive. I would rather import `ParametersHolder`, `Scope`, `Intrinsics`, `Lambda`, `Reflection` and `Function2` from their real packages. I will call `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get`.

The main edge case is argument order. The old `a(null, Reflection.a(X), null)` puts the class second, but Koin's `get` takes the class first, then qualifier and parameters. So the class has to move to the front, with both nulls kept. The same rewrite applies to the sibling definitions, for example those for `ProfileWrapper`, `FaqStateHolder` and `ChangePasswordViewModel`, and probably to others in the package that still need a look.

A test should resolve each view model from a module whose scope holds the dependency and check that the instance is built from it. It should also check that a null receiver fails the parameter check with the `$this$viewModel` name.